The localized text fields on GameScreen have names like captionA–captionG, labelA–labelC, messageA–messageC, titleLabel, carNames and typeNames, which say nothing about what they hold. Give them descriptive names so the race, menu and test code reads clearly, with no change in behaviour.

Today GameScreen holds the language-file strings in fields whose names don't match their content. captionF is the "OUT OF THE RACE" text that RoadRenderer draws centred at y 115. captionA through captionE are the post-race result messages RaceCar builds. typeNames holds the rival's short name, which RaceTest checks against "BRI". I'm renaming by meaning: outOfRaceText, canBuyText, needCashText, finishFirstText, betterLuckText, finalWinText, rivalNames, rivalIntros, nitroHint, and so on. Where a new name was already taken, such as priceLabel, the old holder becomes paidLabel. That avoids a collision.

The loading order from the language file must stay the same, since only the Java names change. LanguageTest's TEXTS table lists field names by class and has to follow the new names in the same slot order. RoadRenderer and RaceCar need their references updated. This test only needs the two assertions renamed, rivalNames and outOfRaceText. The assertions should keep checking the same values.